When the privacy-policy check reports an update (code 1) but gives no policy info to show, the loading screen hangs. SDK setup and the move to the splash screen wait for a dialog that never appears. Startup should continue normally in that case.

In the `onSuccess` callback of the privacy upload, a `code` of 1 means the policy changed. The current code only calls `markRead` and `showPrivacyPolicyDialog` when `info.privacyInfo` is non-null. Apart from a log call, nothing else happens in that branch, so SDK setup and the jump to splash are left to the dialog's accept path. If `privacyInfo` is null, no dialog is shown and nothing moves the activity forward. The user is stuck on the loading screen. The no-update branch probably already does the setup and the jump itself.

I'll check `privacyDialog` after the attempt to show the dialog. If it is still null, I'll call `initSdks` and `jumpToSplash` directly. Keying on the dialog rather than on `privacyInfo` also covers the case where `showPrivacyPolicyDialog` is called but does not end up creating a dialog. That assumes the method assigns the `privacyDialog` field, which I still need to confirm. I also need to confirm the field isn't left non-null from an earlier dialog, or the fallback would never fire.

A test should pin down two cases. Code 1 with null `privacyInfo` should reach splash with SDKs initialised. Code 1 with valid info should show the dialog and not proceed until the user accepts.